The media gallery caption screen still goes through the old crash-reporting and soft-input helpers. Every failed progress-dialog dismissal reports through a separate crash reporter, and the keyboard adjust-resize calls still pass the fragment's classGuid. The rest of the app is settling on AppUtils for error logging and on the activity-only adjust-resize calls, so this screen is now out of step with its neighbours. It should log dismissal failures and request or undo adjust-resize the same way the other caption and video screens do. Its visible behaviour must not change.

Right now MediaGalleryFragment dismisses its progressDialog in many places: in the teardown path, in several upload and send callbacks, and in a few nested handlers further down. Each one is wrapped in a try/catch, and each catch calls CrashReporter.logError(). Separately, onResume-side code calls AppUtils.requestAdjustResize(getParentActivity(), classGuid), and the teardown path undoes it with AppUtils.removeAdjustResize(getParentActivity(), classGuid). The comment there says it undoes requestAdjustResize from onResume. In each dismissal block the dialog reference is set to null after the try, so a failed dismiss never leaves a stale dialog around.

The neighbouring code has moved on. PhotoViewerCaptionEnterView, which shares the BaseCaptionEnterView base, now calls AppUtils.requestAdjustResize and AppUtils.removeAdjustResize with only the activity. VideoFragment, ExoplayerActivity, VideoEventListener and MusicController now route their caught exceptions through AppUtils.logError(). Those classes used CrashReporter.report, reportError or reportEvent; this fragment used CrashReporter.logError. ExoplayerActivity also drops its CrashReporter import. So this fragment has to follow: each CrashReporter.logError() becomes AppUtils.logError(), and the classGuid argument goes away from both adjust-resize calls. I need to check the imports. AppUtils is already used here for runOnUiThread and the resize helpers, so it is imported. Any CrashReporter import in this file probably becomes unused once the last call site is gone, and I should drop it if it is there.

I could keep a thin CrashReporter wrapper and leave this file alone. That would leave two logging paths, and the other screens already show which one wins. For the resize calls, passing classGuid only made sense if the helper tracked which fragment had asked for resize mode. The activity-only form means request and remove are no longer keyed by fragment. The pairing still holds here: the request happens when the view is shown, and the removal happens in the same teardown block that clears the dialog. I'll keep those two in lockstep so the window mode doesn't leak onto whatever screen comes next. Whether two fragments overlapping could now undo each other's request is worth a look in AppUtils. That is not something I'm changing here.

The edge cases are mostly about keeping the catch blocks behaviourally identical. The caught exception is still not passed on, and the null assignment after each try still runs whether or not dismiss throws. I'm not touching the dismissal logic itself or the 200 ms delayed focusInput. There are roughly a dozen dismissal sites, and missing one would leave a call to CrashReporter behind. A search for CrashReporter across the file after the edit should come back empty.

For testing, I want one check that a dismiss that throws, for example because the window is already detached, is caught and still leaves progressDialog null. I also want a check that showing the fragment and then tearing it down restores the activity's soft-input mode, so adjust-resize does not persist after the fragment goes away. A compile of the module confirms that no stale references to the two-argument resize overloads remain.